The study history presenter no longer compiles against the current base library and network client. Its imports, its service access and its result checks still use the old API surface, which has been renamed across the project: the toast utility's package, the way the API client and service are reached, the names of the endpoints, the result-code check and how the current user is read. The presenter should be brought in line with that API so the module builds again. Loading, empty-result handling and live-room entry must behave exactly as they do today.

The presenter loads study history four ways: by user, teacher, course and class. Each call goes through `ApiClient.instance.service`, subscribes on the io scheduler, observes on the main thread, and in `onResult` returns early unless `ResultChecker.checkCode(result, true)` and `ResultChecker.hasData(result)` both pass. The live-entry part builds login parameters from `UserHelper.user`. It calls `getLiveAccess` and then `getLiveLogin`, and it guards both callbacks with the same `checkCode`/`hasData` pair.

The base library and client have moved. The toast helper now lives under `com.fensator.base.util`, not `utils`. The client is reached through `ApiClient.getInstance().getApiService()`. The result check is `ResultChecker.isSuccess`, and the user comes from `UserHelper.getUser()`. Other presenters are being moved to the same surface, for example the replay presenter that now uses `enterTxRoom` with `isSuccess`, and the order code that uses `getApiService()`. This presenter has to follow or it won't compile.

Each endpoint needs its new name. User history becomes `getStudyLog`, teacher history `getLiveLog`, course history `getRecordLog`, class history `getPracticeLog`. Live access becomes `getLiveAppParams`, and live login becomes `enterTxRoom`. The replay presenter already calls `enterTxRoom` with room id, sdk id, section id as a string and the user's sig, and that matches the argument order here. I still need to check the service interface and confirm that the four history methods return `BaseResult<ArrayList<StudyHistoryBeans>>` and take the same map parameter. A wrong pairing, such as teacher history pointed at the course endpoint, would still compile and would silently show the wrong list. The view targets make the pairing easy to check: user goes to `showHistoryPage`, teacher to `showRefreshedHistory`, course to `showHistoryList`, class to `showMoreHistory`.

I'm keeping this a rename only. The `!isSuccess || !hasData` early return stays exactly as it is. So do the comment about a failed or empty response leaving the spinner for `onComplete` to hide, the detach check before opening a room, and the `!!` on `liveSection`. I could wrap the user lookups in a single local, but four repeated `UserHelper.getUser()` calls per builder keeps the edit mechanical and easy to review. I should check whether `getUser()` can return null in the new helper. The old `UserHelper.user` was dereferenced directly, so I'll probably keep the same assumption. I also need to confirm that `isSuccess(result, true)` keeps the second argument's meaning, which is probably whether to toast on failure.

Other code needs a look too. `ResultCallback` and `ResultObserver` subclasses here override `onSuccess`/`onResult`. In one other presenter `onNetError` became `onHttpError`, and elsewhere `ToastUtils2.showToast` became `show`. Any overrides or toast calls in this file outside the hunks I touch have to match those names too, so I'll search the whole file.

For tests, a presenter test with a mocked service should pin each load method to its endpoint and its view callback. It should check that a non-success code or empty data calls none of the show methods. It should also check that the live-login flow passes `room_id` and `section_id` as strings, along with the current user's sig, to `enterTxRoom`.